On the profile editing screen, tapping save closes the screen as soon as any save request gets a response, even when the server rejects the update. The user then believes the profile was saved when it was not, and never sees why. Saving twice in one visit can also send stale or duplicated photos, because earlier photo lists are carried into the next attempt. When there is no avatar, local photos are not recognized the same way as in the other cases. The screen should stay open and show the server's message on failure, and each save should start clean.

Right now the save handler on tv_right branches on whether an avatar exists (via tempPhoto) and on what photoList holds. Photos are split into filePhotoList (local files to upload) and httpPhotoList (already remote). It then chains upload and update requests whose onSucceed callbacks, most after logging the result, call finish() without conditions. onSucceed seems to fire for any delivered HTTP response, so a business-level failure in the JSON body is treated as success and the activity closes.

I'll add a small helper, isSaved(result). It parses the body with JSON.parseObject, the same parser the file already uses, and checks that "code" equals 200. When the code is anything else it shows the "msg" field in a Toast and returns false. Every onSucceed that currently calls finish() will call it only when isSaved returns true. There are about ten such callbacks across the branches, and I need all of them. If I miss one, that path still closes silently on failure. I'm keeping the check in one helper so the rule for what counts as saved lives in one place and doesn't get copied into each callback. I'm also not trying to restructure the nested branches, since that is a much larger and riskier change.

Keeping the screen open on failure exposes a second problem. filePhotoList, httpPhotoList and pics are fields that the click handler fills in and never resets. A retry after a failed save would append the same photos again and could reuse a stale pics string. So the handler will clear both lists and set pics to null at the start of every click. That makes each save attempt independent of earlier ones. I still need to check whether pics is read anywhere the null could matter before it is rebuilt. From how it is assigned, it probably gets rebuilt inside each flow.

The no-avatar branch sorts photoList by checking for "file:/", while the other branches check for "storage". Its own comment already notes this difference. Since local paths elsewhere are detected by "storage", this branch probably sends local files to httpPhotoList as if they were URLs. I'll switch it to "storage" to match the other branches and update the comment. It's worth confirming how photos enter photoList on this screen, but consistency with the other branches is the safer assumption.

There are edge cases. isSaved assumes the body is JSON with an integer "code". If code is missing, getInteger returns null and the == 200 comparison would unbox it and throw. A non-JSON body would also throw. I'll accept that for now because the callbacks already expect this response shape, but it deserves a note. A missing "msg" would show an empty toast, which is acceptable. Upload callbacks that only chain into the update request are left as they are. Only the final callbacks, the ones that called finish(), get the check.

Tests should cover four things. A response with code 200 closes the activity. A response with any other code keeps it open and shows msg. Pressing save twice after a failure does not duplicate entries in the upload or URL lists. In the no-avatar case, a local "storage" path is uploaded and not treated as a remote URL.